On the master application screen, the submit button can go through even when the image upload did not work. Any reply from the upload counts, even a failed one. A reply for an earlier image also still counts after the user picks a new one. Submission should only be allowed once the currently chosen image has uploaded successfully. Right now a failed upload-token request or a failed submission gives the user no feedback at all. Each should show a short message asking them to retry, so they are not left waiting on a screen that never reacts.

Right now the upload runnable stores whatever `uploadSync` returns straight into the `uploadResponse` field, and only after that checks whether `message()` contains "OK". The submit handler only tests that `imagePath` and `uploadResponse` are non-empty. So any returned response unlocks submission, including an error response. The class comment and the comment at the submit check both describe this. `onImagePickComplete` replaces `imagePath` but leaves `uploadResponse` alone, so a response from an earlier image also carries over. Both `failed` callbacks, the one for the token request and the one for the final submission, have empty bodies.

I plan to keep the result of `uploadSync` in a local `response` and log from that. I will judge success with `isSuccessful()` instead of matching "OK" in the status message. The reason phrase is not reliable text to match on, while the status code is what actually says whether the upload worked. The field gets assigned only on success. The existing UI-thread block that runs on success stays where it is.

Clearing `uploadResponse` when a new image is picked handles the case where the user picks a new image after an upload has finished. It does not handle an upload for the old image that is still running and finishes after the new pick. For that, I capture the current `imageUrls` reference in a local `urls` before starting the executor. The runnable stores its response only if `urls == imageUrls` still holds. This works only if `imageUrls` is assigned a new list for each upload rather than changed in place, and I still need to check how it is built. A per-upload counter would be a more explicit guard, but the list reference is already there and needs no new state. I also considered a lock, but the existing `synchronized (this)` locks a new Runnable on every call, so it does not order separate uploads and cannot be used for this. Plain nulling alone is not enough because of the in-flight race.

For the two `failed` callbacks, I will post a Snackbar through `AppUtils.runOnUiThread`, since these callbacks probably run off the main thread. One message covers the token failure and one covers the submission failure. Both ask the user to retry. Failures inside the upload runnable, such as `uploadSync` throwing or returning null, still need a look. I am not changing that path here. The two comments that describe when `uploadResponse` is set should be updated to say it is set only after the current image uploads successfully.

Tests should pin down these cases. A non-2xx upload response leaves submission blocked. Picking a second image after a successful upload blocks submission until the second upload succeeds. An upload for the first image that finishes after the second pick does not unlock submission. A failed token request and a failed submission each show their message, and neither one crashes because of UI work on a background thread.